Several coroutine bodies, starting with the minor-location loader, store a local variable holding the coroutine "suspended" marker at the top of invokeSuspend and never read it. The import exists only for that local. Both are dead noise that hides what each body actually does. Remove them without changing behaviour.

In LoadMinorInfoCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Right after that come the throwOnFailure call and the lookup of the LocationIndexResolver. The body never suspends, so nothing returns or compares against that marker, and the local is dead. The import of CoroutineSingletons exists only for it. The same unused local appears in the other coroutine classes: SetupObserversCoroutine, ManageTicketMessagesCoroutine, SendNewMessageCoroutine, FetchVersionCoroutine, ShowErrorCoroutine, SaveFileSizeLimitCoroutine, SaveStateAndCityCoroutine, LoadStatesCoroutine and CheckStorageCoroutine. I'll clean them all up in one pass so the pattern doesn't creep back through copying.

I'll delete both the local and the import, not just add a suppression annotation, because reading the enum constant has no side effects. For each file I need to check that the local isn't used further down in the method. Where the class uses fully qualified names, there's no import to drop. throwOnFailure stays first in every body, so a failed result still rethrows before any work is done. Existing tests for these coroutines should keep passing unchanged, and the one useful check is that a failure result still throws before any state or observers are touched.